BaseWebActivity still uses older configuration and session-tracking names. It reads the customer pictures path from a config object that has since been renamed, and it resets session flags under outdated field names. It needs to match the renamed APIs so the project builds and behaves as before.

Right now BaseWebActivity sets isCustomerPicturesPage by checking whether the starting URL contains contextConfigData.config.paths.customerPictures. The comment there notes that this flag drives the upload menu item and is never reset. In resetSessionFlags it clears SourceChecker.sourceId and SourceChecker.sourceFromReminderEmail. These members have been renamed elsewhere, probably to staticConfig on the config side and to targetId and enabled on SourceChecker. Related code in GamificationWebActivity is also moving to the new names, using systemUtil.primaryBrandEnabled and a typed Map<String, String> from buildAdobeContextData. So this is a rename, not a change in behaviour.

I keep the logic as it is. The same substring check sets the pictures flag once, and the reset still writes 0L and false. I could add aliases in SourceChecker, but that would leave two names for one thing. I still need to check that enabled really means what sourceFromReminderEmail meant, and that staticConfig.paths holds the same customerPictures value. A test should confirm that a starting URL containing the pictures path still sets isCustomerPicturesPage, and that resetSessionFlags leaves targetId at 0 and enabled false.